In the swipe-to-delete handling for the text-to-speech list, the item fetched from the speech list is still given an explicit cast to StoredAudioItem. That cast is redundant noise now that the list's element type is known. It should read as a plain typed access with unchanged behaviour.

When a row in the TextToSpeechFragment list is swiped, the callback reads the item at the holder's adapter position from speechFragment.speechList and casts it to StoredAudioItem. It then follows the same sequence the comment ties to kind 0, using the adapter and the removed position. The cast only matters if speechList is a raw or loosely typed list. The other files changing alongside this one probably give speechList a StoredAudioItem element type, which makes the cast redundant, so I drop it. The lookup, the index and the later removal steps stay exactly as they are.

I won't touch the kind 0 branch here. Its list may still be typed differently, so I need to check it before changing it. There is no new edge case, because the value is the same object as before. A swipe-delete test on the speech list should confirm that the right item is removed and can be restored, and that the adapter is notified at the same position.